On the pre-registration screen, once a user submits their preferences and the designer then resolves, the preference check runs against the stale account loaded at startup rather than the updated one. The designer check should always use the most recent account, so the user isn't re-prompted or misrouted.

Right now the presenter keeps an `account` field set in the constructor. `onPreferencesResolved` receives the account returned by the preference flow and passes it straight to `verifyDesignerPreferences`, but it never stores it. `onDesignerResolved` later calls `verifyDesignerPreferences(account)` with the field, so if the designer resolves after a preference submit, it checks the constructor's account. That account lacks the preferences the user just saved. The simplest fix is to assign `this.account = account` in `onPreferencesResolved` before verifying. Then both callbacks read the latest state from one place. I could pass the account through the designer path instead, but the field already exists and is what `onDesignerResolved` reads, so updating it is the least invasive option. I'll also correct the comments in both methods.

A test should submit preferences and then resolve the designer, and assert that `verifyDesignerPreferences` sees the updated account. I'm not sure other code reads `account` and would now see the new value, so I still need to check that.